The intent-launching code passes bare numbers to Android intent APIs: 268435456 to setFlags and 1 to Intent.parseUri. Readers have to look these values up to know what they mean. They should be written as the named framework constants, with launch behaviour left exactly as it is.

In SkipActionHandler, the branch that builds an Intent from a parsed Uri calls setFlags(268435456). The branch that parses the skip content as an intent URI calls Intent.parseUri(skipContent2, 1). LaunchAppTask makes the same setFlags(268435456) call on the launcher intent it falls back to. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.URI_INTENT_SCHEME. Using those names changes nothing at runtime. It only makes clear that these activities start in a new task, which they need because they are launched from a non-activity context, and that the content is parsed as an "intent:" URI.

I keep setFlags rather than switching to addFlags. A switch would not change behaviour here, because these intents carry no other flags to keep, but this cleanup keeps the calls as they are. Both files use the same flag, so I update both together to stay consistent. The StringDecoder calls and the package check are outside this change and I leave them alone. Since the change should not alter behaviour, a test only needs to check that the started intents still carry exactly FLAG_ACTIVITY_NEW_TASK.